The reward-video horizontal-screen activity uses raw types: an untyped Class from Class.forName, and an untyped List built from a raw ArrayList for missing permissions. These raise compiler and lint warnings. The code should compile cleanly with no change in behaviour.

In setVolume I look up android.widget.VideoView with Class.forName and keep it in a raw Class. I then read its mMediaPlayer field through reflection to reach the MediaPlayer. In checkAndRequestPermission, lackedPermission is a raw List backed by a raw ArrayList. It collects permission names such as WRITE_EXTERNAL_STORAGE when checkSelfPermission does not return PERMISSION_GRANTED. Both raw types trigger unchecked or rawtypes warnings. The list only ever holds permission strings, so List<String> with a diamond ArrayList is the accurate type. For the reflected class the element type is unknown at compile time, so Class<?> is correct, and I won't cast it to Class<VideoView>.

This is part of a wider warning cleanup in other files that inlines single-use locals and drops redundant initialisers. If the list later turns into an array for requestPermissions, a typed toArray call becomes possible and should be checked. I need to watch that nothing relies on raw-type leniency when adding non-String entries. Nothing runtime-visible changes, so no new test is needed beyond a clean compile.